The booked-journeys preview provider for air no longer matches the booked-journey models. It still builds them with argument names the models probably don't accept any more, so previews of the booked-journeys UI likely won't compile or render. The sample data should be built against the models as they are now, carrying the same content: one filled journey and one empty error case. Its comments should describe those fields correctly.

The provider builds two samples. model0 is a filled AirBookedJourneysModel with one AirBookedJourneyModel. model1 is an error case with a null value and an empty list. Apart from the positional AirTimeStopsDuration values, the arguments are named: transactionId, journeys, date, cities, duration, rate, cabinClass, and on AirCarriers isCodeShare, carrierCode and carrierName. Those names probably don't match the model constructors any more. Related preview providers (seat map, car details) seem to have the same drift. The models themselves look fine, so I'll fix the callers instead of adding aliases or defaults to the models. I'll move each value to the matching current parameter: bookedJourneysTotalCost, bookedJourneys, departureDateTime, originToDestinationFull, timeStopsDuration, brandedName, cabin, and on the carriers hasMultipleMarketingAirlines, marketingCarrierIataCode, carrierInfo. The positional AirTimeStopsDuration arguments can stay as they are.

One value needs a decision rather than a rename. The old sample set isCodeShare to true. The new flag asks whether there are several marketing airlines, and this sample has only one, "UA", so false is the honest value. The "operated by" wording still lives in carrierInfo. The "\$123" escape has to stay so the string remains a literal. Since that value is now a total cost, the KDoc on both samples should say "total cost" instead of "transaction id". The error sample keeps null and an empty list with hasError true. The seat-map and car previews need the same alignment. The minimum check is that the module compiles. Ideally a test also confirms that both samples render: the filled card and the empty error layout.